Custom views read their XML attributes through a hand-maintained `app.calendar.Styleables` class of attribute arrays. That class can drift from the declared resources and silently shift attribute indices. Views should read their attributes from the generated resource styleables, so the arrays always match the declarations.

Right now IconGroupView gets its overlap offset (index 1, default 23) and avatar size (index 0, default 28) by passing `Styleables.styleableAttrs68` to `obtainStyledAttributes` along with `i2` as the default style attribute. The class imports `app.calendar.Styleables` only for that one use. Those index-based reads are only correct if the hand-kept array lists the attributes in exactly the order the resource compiler assigns them. I want the generated `R.styleable.styleableAttrs68` to be the single source for that order. I'm not adding an alias or changing the indices. The order of the generated array still needs a look against the indices used here.

This isn't a one-file fix. Every consumer of `Styleables` switches over. The Java views use `R.styleable` directly. The Kotlin files alias `R.styleable as Styleables` so their call sites stay untouched. The swipe parser maps `anchorAttributes` to ConstraintLayout's `R.styleable.OnSwipe`. Here the `Styleables` import goes. I still need to check that `R` resolves in this file, since no `R` import is added here. A test should inflate IconGroupView with explicit size and offset values and confirm both reach the right fields. It should also check that an unset layout still falls back to 28 and 23.